Each UI test class builds its own swipe-to-delete gesture out of raw touch events. Each one picks its own coordinates and its own steps. The purchase test's copy finds the row by list id and child index. The gesture should be something any test can ask the shared test phone for by naming the visible text of a row. Today every screen reinvents fragile touch code.

In the purchase test, swipeLeft takes a list id and grabs the list's first child. It then dispatches a DOWN near the right edge, two MOVEs and an UP through dispatchTouchEvent, with x stepped toward the left, and finally calls phone.settle(). The stock, load/unload and product-selection tests carry near-copies that differ in coordinates and in how they find the RecyclerView. They are keyed to a position or an id, not to what the user sees. That makes them brittle, because a test deleting "PO1A" really means "swipe the row showing PO1A", not "swipe child 0 of R.id.headers". I'll give the shared phone helper a swipe method that takes the row's text, like tap already does. It will probably walk up from the matching view to the enclosing list, drag left past half its width, and settle. Then I can delete the local helper and its SystemClock, MotionEvent, View and ViewGroup imports here.

The other tests move over at the same time. They also pick up matching scroll and network helpers, which replace direct RecyclerView.scrollBy and ConnectivityManager shadow calls. The purchase test should still see the confirm-delete dialog after swiping "PO1A" and then cancel. That checks the new gesture really crosses the swipe threshold on this list, which is built differently from the RecyclerViews elsewhere.